Opening a saved work in the drawing screen should restore it fully: its id, its result picture (so sharing and saving work afterwards) and its saved drawing data. The loader that does this no longer matches the drawing screen's state names or the response's failure check. It also carries its own copy of the decryption values, so it can drift from the screen that writes the data.

The loader fetches the work detail on the IO dispatcher and dismisses the loading dialog. If the request failed, it shows the message centred. Otherwise it writes the id and result picture onto the activity, loads the preview, and decrypts the stored JSON with a key and IV typed inline as literals. The activity's field for the result picture is now `resultPicUrl`, and the share listener and `ShareTypeHandler` read that name. If the loader keeps writing `resultPic`, sharing after reopening a work would see no result and be blocked. The activity's state fields are also becoming non-private so helpers like this can write them. The response's failure check is probably a property rather than a function, so `isReqFail` is read without a call.

I point the key and IV at values kept on `DrawBoardActivity` rather than keeping a second copy here. Then encrypting and decrypting cannot disagree. The work data is skipped when it is null or empty, as it is today. A test should open a saved work and check three things: `workId` and `resultPicUrl` are set, the decrypted steps are restored, and a failed request shows its message.